The sign-in rule bean for activities lists its fields and getters in no particular order. For example, `ruleInfo` comes first, `endTime` comes last, and related fields such as `continueSignAward` and `continueSignAwardList` are far apart. This makes the class hard to scan and compare with the other response models, which are being brought into a consistent alphabetical layout. I'd like this bean's fields and getters sorted alphabetically by name, with each getter in the same position as its field. Nothing that callers see or that gets parsed from the server may change.

`ActivitySignInRuleBean` is a read-only data holder. It has thirteen private fields (strings, ints and string lists, plus a `ruleInfo` of the nested `RuleInfoBean` type, referenced by its fully qualified name) and one getter per field. There are no setters. The current order looks arbitrary. I am already alphabetising sibling models such as `BindRankModilarConfig`, `UserDeptResult` and `ActivityDetail`, so this one should match. That way a reader can find a field quickly, and a missing or extra getter stands out.

The target order sorts by field name: `continueSignAward`, `continueSignAwardList`, `continueSignType`, `endTime`, `perDayIntegralRepairMaxCount`, `perSignAward`, `perSignAwardType`, `perSignCoinCount`, `perSignIntegralCount`, `repairSignOpen`, `repairSignRangeDays`, `ruleInfo`, `startTime`. The getters follow the same sequence. I am not grouping by meaning, for example keeping all the "perSign" or "continueSign" fields together. Alphabetical order is the convention the other files are moving to, and it needs no judgement calls.

I will leave the types, names, visibility and the fully qualified `RuleInfoBean` reference exactly as they are. The nested `RuleInfoBean` class stays after the getters, and I will not touch it.

Order of declaration should not matter here. The bean is probably filled by reflection-based JSON mapping, which goes by field name. It has no `writeToParcel` or `Parcel` constructor, so there is no serialization order to keep in sync. That is different from Parcelable models like `DownloadResponse`, where reordering writes without reads would corrupt data. I still need to check that nothing relies on field order through reflection, such as code that walks declared fields in order or a `toString`/`equals` helper that does. Callers use getters by name, so they are unaffected.

A test should deserialize a representative payload into `ActivitySignInRuleBean` and check that every getter returns the expected value. That includes both string lists and the nested `ruleInfo`. The test should pin down that the reshuffle lost no field and left no getter pointing at the wrong field.